The helper in MiscUtils that gathers the dates of a task's action days still reads each ScheduleEntryHolder through its old entry and records fields. The holder now exposes its date and logs differently, so these dates need to be read from the current fields.

Right now the loop walks the task tree together with its log days. For every ScheduleEntryHolder in getActionDays it takes the date from entry.scheduledDate. It adds that date to mapBackedSet only when the date is non-null and records is not empty. The holder now carries a day with a date and a logs list. LoopDataDialogFragment is moving to entry.day.date in the same way. So this spot should read scheduleEntryHolder.day.date and check scheduleEntryHolder.logs.
I only swap the field access here and leave the filtering rule alone. Dates are still skipped when null or when the holder has no logs, and duplicates still collapse in the set. Whether day itself can be null still needs a look. Other readers of the old entry, item and records fields elsewhere probably need the same update. A test should check these cases:
- A holder with a date and non-empty logs contributes exactly one date.
- An empty-logs holder contributes nothing.
- A null-date holder contributes nothing.
- Repeated dates appear once.